Across the app's activities, view lookups still cast the result of findViewById explicitly, for example assigning a TextView or RecyclerView through a parenthesised cast. On current Android APIs findViewById is generic and infers the target type, so these casts are redundant noise. They trigger lint and IDE warnings, and they make the setup code in onCreate and in the RecyclerView view holders harder to read. The goal is to remove the redundant casts consistently across the activities, including CesuserList, without changing any runtime behaviour or which views are bound.

In CesuserList, onCreate binds toolbar_title, fab, recyclerView, countOfItem, checkbox_per, sort and the local back_btn, each through an explicit cast such as (TextView) or (FloatingActionButton). The ViewHolderItemNew constructor inside MyAdpater does the same for bill_lay, name, root, amt, qunty and mobile via itemView.findViewById. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. That is also why the lint warnings fire.

The fix is to drop the casts and rely on inference. Each assignment target is a typed field or a typed local (ImageView back_btn), so inference has a concrete type to resolve against and compilation should stay clean. I'm leaving the IDs, the order of the lookups, the adapter setup and the listeners alone. The only place this would break is where the result is used as a bare expression, with no typed target, such as a chained call. Nothing like that occurs in these lines. I'm also not moving to view binding. That would be a larger structural change than a warning cleanup calls for.

The other activities need the same treatment so the codebase stays consistent: LeaderBoardUserList, CesList, FevListActivity, CreateMessage and the rest. Some of them already mix cast and uncast lookups. A mismatch between a layout's widget type and a field's declared type would still fail at runtime with a ClassCastException, exactly as it did with the cast, so behaviour doesn't change. No new unit test is needed. A successful build with the redundant-cast warnings gone, plus a quick launch of each affected screen to confirm its views bind, covers it.